The test classes each carry their own copies of the same small view helpers: reading a TextView's text, typing into an EditText, and fetching the latest toast. These duplicates should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

Right now EventsTest defines package-private static text(Activity, int) and type(Activity, int, String). ProfileTest and AccountsTest define private versions of the same helpers, and some of them also define toast() over ShadowToast.getTextOfLatestToast(). All of these classes extend TestBase, so the natural home is TestBase itself, as protected static methods. A separate utility class would force static imports or qualified calls. Putting the helpers on the base class means the existing unqualified call sites keep compiling unchanged.

In EventsTest I drop both helpers and the EditText import. TextView stays imported because other code there probably still uses it. The click helper stays local. ProfileTest's text(View) overload stays where it is, because it takes a different parameter type and doesn't clash with the inherited text(Activity, int). Signatures must match exactly so no caller breaks. Widening from package-private or private to protected is fine for subclasses. Leftover imports like ShadowToast in AccountsTest still need a look. The existing tests that call these helpers should simply pass as before.